The privacy policy dialog still depends on the old `BrowserUtils`, `Analytics.instance` and `EventBus.instance` helpers, while the rest of the dialogs are moving to one shared set of browser, tracking and event-posting helpers. It should use those helpers so all dialogs behave and report the same way.

Today `PrivacyPolicyDialog` does three things through older singletons. A click on the link text opens the policy page with `BrowserUtils.openUrl`. The agree button calls `Analytics.instance.trackPrivacyAgree()`, then `onAgreeCallback()`, then posts `AppActions.ConsentChangedEvent(false)` through `EventBus.instance`. The content tap calls `Analytics.instance.trackPrivacyContentClick()`. Other dialogs such as `GameAdDialog`, `UpgradeAppDialog` and `LeftComponents` already go to `or.openUrl` and `n90.a`. `AnalyticsTracker` now has `trackPrivacyAgree` and `trackPrivacyContentClick`, so I can switch this dialog over with no wrappers.

I keep the call sites as they are and only change the receivers, plus the method name where `post` becomes `n90.a`. The comment on the agree button requires this order: track first, then the caller's callback, and only after that the consent event. A test should check that order and that `ConsentChangedEvent(false)` is still posted. `or.openUrl` does nothing for a null or empty URL, but this URL is a fixed constant. The name `n90.a` is unclear to me. I should check that it routes to the same handler as before, probably `MGlobalViewModel`. Once every caller has moved, the old helpers can be removed.